The type-map registries in the service framework, such as IrisManagerTypeRegistry, build their entries through a shared helper whose class and method names carry no meaning. Anyone reading or editing a registry cannot tell which call creates a type's entry and which ones attach fields or flags without opening the helper. Every registry call site should read clearly, with the helper and its operations given descriptive names. The maps the registries produce, and the entries in them, must stay exactly the same, because other code looks up types through them.

Right now IrisManagerTypeRegistry builds one `HashMap<String, Map<String, Object>>` called `typeMap`, with one block per IrisManager request type: PullConfigByConsumerIdReq, PullRoutInfoV2Req, PushRoutInfoReq, PingWriterReq, and the rest. Each block nests four static calls on `vicohome_1789958764_00o0OOoOoo`. The innermost is `fenritor_o00OOooO(typeMap, X.class.getName(), X.class)`. Three `fenritor_o00OoOoO` calls wrap it, and the outermost takes the class and `typeMap` as its last arguments. Its result is cast to `Map` and gets `put("isNotification", Boolean.valueOf(false))`. The comment in the file says that final put goes into whatever map the outermost call returns, so that map has to be mutable.

The problem is only readability. The two method names differ by a couple of letters, and nothing in them says that one registers a type and the other adds a field to the node. The same helper is used the same way in IrisTypeMap, ZkConfigTypeMap, XlinkTokenExchangeTypeMap, XlinkPassportAgentTypeMap and EventServiceTypeRegistry. EventServiceTypeRegistry also uses a third variant, `fenritor_o00OOooo`, as its outermost call. IrisTypeMap shows the roles most plainly: one call starts a node in `m` from the class name and class, and each later call adds a "type", "request" or "response" entry with a type name, the owning class and `m`. So I'm renaming the class to `TypeMapNodeBuilder`, `fenritor_o00OOooO` to `addTypeEntry`, `fenritor_o00OoOoO` to `addFieldEntry`, and `fenritor_o00OOooo` to `addFlagEntry`. The package `com.google.android.gms.internal.ads` stays as it is.

I'm keeping this to a pure rename. I could also untangle the nested calls into sequential assignments the way IrisTypeMap already does, or move the helper into the service framework package. Both would touch far more lines and mix structural edits into what should be a mechanical change, which makes review harder. The nested shape in IrisManagerTypeRegistry stays as it is: same argument order, same `(Map)` casts, same final `put`. Only the import and the called names change.

Because nothing about argument order or return values changes, the outermost call still has to return a mutable map for the `isNotification` put to work, and it still does whatever it did before. IrisTypeMap's comment notes that a null from the "response" call would throw NullPointerException when the flag is put. That risk is neither added nor removed here. I also need to make sure every overload is renamed consistently. If `fenritor_o00OoOoO` has overloads with different argument counts, all of them have to become `addFieldEntry`, or some call sites will stop compiling.

Beyond the files I'm editing directly, the helper class itself has to be renamed along with its three methods. Every other registry that imports it needs the same import and call updates, and I'll do that with a project-wide search for the old class name rather than relying on the compiler alone. Anything that reaches the helper by a string name, such as reflection or keep rules in build configuration, still needs a look, since the compiler won't catch those.

For tests, the useful thing to pin is that each registry's output is unchanged. For IrisManagerTypeRegistry, that means checking that `typeMap` has an entry keyed by each request class's `getName()`, that the map returned for each one carries `isNotification` equal to false, and that the field entries the three inner calls add are still present with the same names and type strings. A similar check on EventServiceTypeRegistry would cover `addFlagEntry`. These can be compared against a snapshot taken before the rename.